Several fields and methods used by the callback adapter have names that no longer say what they hold or do. Examples are the search query on the network activity controller and its view model, the node panel's preference reload, and the update downloader state with its "running" flag and progress refresh. The names elsewhere have been made clearer, and this adapter has to follow so the code still builds. The behaviour of the network search, the node preferences and the full-package update download should not change.

This adapter reaches straight into the fields of other classes. On a search it writes the query string into both `controller.searchQuery` and `controller.viewModel.query`, then calls `refreshList(true)` and `updateTabCounts()`. After it stores a URI in preferences it calls `nodesPanel.reloadPreferences()`. When the full-package update is tapped it takes `UpdateDownloaderHolder.INSTANCE`, checks `running`, deletes any old APK, clears `verifiedPath`, starts the download and calls `refreshProgress()`. Those members are being renamed in their own classes to `searchText`, `loadPreferences`, `UpdateStateHolder.state` with a `downloading` flag, and `updateDownloadProgress`. Every call site here has to match, or the build fails.

I am keeping this a pure rename. Wrapping the field writes in setters is tempting, because the controller and view model have to be kept in sync by hand. But that would change who owns the sync, which is more than this step should do. The order of operations stays exactly the same: both search fields are written before the refresh, the delete is still attempted before starting, and a download already in progress still blocks a second start. Other callers of the old names in further files probably need the same update, and I should search the project to be sure. Tests should check three things: a search updates both fields and refreshes the list; a tap during an active download does nothing; and a tap when idle starts the download and updates the progress.